The member tab shows the agent's membership, index and money, but it says nothing about the free car rides the agent has left. Agents have to go elsewhere to find out whether they still have free rides. When member info loads on the tab, the tab should also fetch the agent's free-ride information and display it next to the rest of the account details. That way the tab gives a full picture of what the agent has available.

Today MemberPresenter depends only on MemberRepository. When member info loads, it makes the member calls. One of those fetches the agent index and hands it to the view through showAgentIndex, with each call bound to the lifecycle and using DefaultDisposableSingleObserver. Nothing in the presenter asks for free-car data. The free-car data lives behind FreeCarRepository, whose getFreeCarInfo returns a FreeCarInfoModel from the didicar module.

I'll inject FreeCarRepository into the presenter's constructor beside MemberRepository. That is less disruptive than routing free-car calls through MemberRepository, which would blur two data sources. Since the constructor is @Inject, the injection setup should supply the new argument, assuming FreeCarRepository is already injectable; that still needs a check. Right after the agent-index request, I'll start a separate getFreeCarInfo request with the same lifecycle binding and observer pattern, and on success call a new view method, showFreeCarInfo. The request is independent, so if it fails the other sections still appear, and errors fall to the default observer handling like the others. Because the fragment calls loadMemberInfo from onResume, the free-ride count refreshes each time the tab comes back.

MemberContract.View needs showFreeCarInfo, and MemberFragment has to implement it and render the remaining rides. A test should check that loading member info calls getFreeCarInfo and passes the result to showFreeCarInfo. It should also check that a failed free-car call does not stop showAgentIndex or the other member results from reaching the view.